The profile job tests no longer match what the app does. After a footprint is added from the places tool and the user goes back, the footprint count on the profile stats should include the new one, but the test still waits for the older total. A comment about another traveller's four buttons names the wrong button. Accepting a follow request shows a "Follow request accepted." confirmation that nothing checks. The tests should describe current behaviour so that a regression in any of these is caught.

In the test that adds a footprint for the Faro trip through `ownFootprint` and then taps "Back", the assertion waits until `stats().textFootprints` reads "3". With that new footprint the total the screen should show is probably "4", so the test waits for a stale number. `settleUntil` only returns false after it gives up, so the test either fails there or passes on the wrong total. I am changing the expected text to "4" so the test pins the count after the new footprint is added, not the count before it.

In the other-traveller test, the comment above the `primary_button` line-count check says Reload is the word kept on one line. On this profile that button is Edit places, so I am correcting the comment. The assertion itself stays as it is: `lineCount` of `R.id.primary_button` must still be 1.

The follow-request flow already checks that the server records the acceptance (`confirmed` becomes 1 through `user/followers`) and that the request view is no longer shown. It does not check the feedback the user sees. I am adding a wait for the snackbar text "Follow request accepted." and importing the existing `snackbarText` helper from the testing package. I put it right after the confirmed check so it covers the moment just after the accept tap. Using `settleUntil` instead of an immediate read allows for the snackbar's animation. The snackbar may disappear after a short time, so this wait has to stay before the travel-book tap that comes next.